When the test driver launches an activity under Robolectric, screen frames all come at once instead of at the device's frame rate. Timing-dependent screens like the splash routing and screenshot walk then behave unlike a real device. Launched activities should get frames paced by the main looper's clock.

Today AppDriver.launch resolves the intent's component class, then builds, sets up and returns the activity through Robolectric.buildActivity(type, intent).setup().get(). Nothing configures the Choreographer, so Robolectric's default frame behaviour applies. I suspect that with this default, animations and frame callbacks from the splash and routing screens run all at once instead of spreading across the looper's clock. That would let a screenshot or a started-activity check in StartApp and SplashRoutingTest see a state a device never shows.

The smallest fix is to call ShadowChoreographer.setPaused(true) at the top of launch, before the activity is built. Frames then advance only as the main looper's clock moves, and settle() drives that clock. Doing it in launch means every entry point that goes through it gets the same setting, including launching the launcher intent and the follow chain. I don't know whether this static setting lasts across tests or resets between them, so I need to check that. I also need to check that setting it again on each launch causes no harm. I'll document the paced-frames behaviour on launch. The routing tests should still land on LoginSignupActivity with a LoginFragment for a fresh install, and on HomeActivity for a signed-in user with a profile.